On the line service list screen, starting a new search clears the old results, but the list keeps showing them until the new data arrives. The location client also keeps running after the screen is closed, which wastes battery and can leak the activity. Both should be fixed.

When a search is triggered, the handler resets `current` to 1 and clears `list`, then calls `getMapDatas(searchname)`. The adapter is never told that its backing list was emptied. So until the request returns, the view shows rows whose data is gone, which is stale and can be inconsistent if the user scrolls or taps. The fix is to call `lineAdapter.notifyDataSetChanged()` right after the clear. That is the smallest correct signal, since the whole list changed.

Separately, the activity sets up `mLocationClient` and calls `startLocation()`, but nothing stops it. I'm overriding `onDestroy` to null-check the client, call `stopLocation()`, call its `onDestroy()`, and null the field, all before `super.onDestroy()`. The null check covers the case where the client was never created. A test should check that searching empties the visible list right away and that destroying the activity stops location updates.